The OTC screen still uses the old shared names: the message dialog under the `alert` package, `onButtonClick` for its button callback, and `onResponse` for the network response callback. Those shared pieces are being renamed across the app, so this screen no longer compiles against them. It needs to match the current names and keep the same behaviour.

Today OTCActivity imports `alert.MessageDialog`. It overrides `onResponse(String tag, String response)` from `ResponseListener`. It handles two dialog buttons by overriding `onButtonClick` in `MessageDialog.DialogButtonListener`. One button dismisses the dialog and resends the customer number through `sendCustomerNumber(session.getCustomerId())`; the other only dismisses. Other activities such as MoneyActivity and LoadMoneyActivity are switching to `dialog.MessageDialog`, `onResult`, and `onClick` at the same time. So the shared listener interfaces are probably renamed, and anything still overriding the old names would fail its `@Override` checks.

The fix is a pure rename: swap the import to the `dialog` package and rename the three overrides. The bodies stay exactly as they are, including the dismiss calls and the resend. I considered adding adapter methods that keep the old names, but that would split the codebase, when every caller is moving anyway. I still need to confirm that `dialog.MessageDialog` keeps `setButtonListener` and `dismiss`. LoadMoneyActivity uses `setConfirmClickListener` and `dismissDialog` instead. There is no logic to test beyond a compile check and a manual tap on both dialogs.